In the answer list, a row whose answer has no picture address can show another answer's picture when its row view is reused while scrolling. The stale image misleads readers about what the student sent. Rows without a picture should show the "no image" drawable, like failed loads do.

Right now getView in AnswerAdapter only calls Picasso when getSTU_SA() returns a non-empty URL. When the URL is null or empty it does nothing. With a recycled convertView, answerItemImg then keeps whatever bitmap the previous position loaded. Worse, if that earlier request is still in flight, it can finish after the rebind and write the old picture into the row. So setting the placeholder by itself is not enough. I first cancel the pending request with Picasso.with(context).cancelRequest(answerItemImg), then set R.drawable.ic_no_image directly. Passing an empty path to Picasso's load would probably throw, so a separate branch is clearer. The same gap probably exists in HomeAdapter and in both image views in AnswerDetailsAdapter, and I apply the same fix there.

The test should bind one position and wait until its 16 px bitmap arrives. Then it clears the picture address of another position and rebinds that same recycled row to it. It should assert that the row is reused and that the ImageView's drawable was created from ic_no_image.